A class with 7 of its 10 spots taken does not show the "last spots" box, even though the almost-full threshold is meant to be 70%. The boundary case falls just short, so users miss the hint that a class is filling up. Classes at exactly 70% occupancy should count as almost full and show the last-spots box, and a test should guard that case.

In `isAlmostFull`, after returning false for full-with-standby or fully-booked classes, the ratio is computed as `attendeesCount.toFloat() / attendeesLimit` and compared with `0.7`. That literal is a Double, so the Float ratio is widened before the comparison. 7/10 in Float is the nearest float to 0.7, which widens to a value slightly below the Double 0.7. So `>= 0.7` fails at exactly 70%, and the class doesn't get the last-spots box. Ratios above the threshold still pass, which is probably why this went unnoticed.

I could compare against `0.7f`, or switch to integer math such as `attendeesCount * 10 >= attendeesLimit * 7`. Integer math is exact, but it rewrites the check's shape. The smallest fix that keeps the intent readable is to compute the ratio with `toDouble()`, so both sides use the same precision and 7/10 meets the bound. The full-state early return and the null-limit guard stay as they are.

For the test, I'll build a class that probably has 7 attendees out of a limit of 10 and no bookings. Then I'll assert that `boxTypeOfData()` on `FullQuanoVioWithBookings` returns `BoxType.LastSpots`. That pins the exact boundary through the path that decides which box is shown.